The QR login confirm flow's success and cancel flags are named differently from what the new confirm screen reads, and state flag names vary across the auth view models. The flags should match the screen so it compiles and closes after a confirm or a cancel.

Today `QrLoginConfirmViewModel` sets `isSuccess = true` together with the success message after a confirm. It sets `isCancelled = true` in two places. One is at once, when `qrCode` is empty. The other is in the `finally` block after the remote cancel, so a cancel request that throws still closes the screen. The new `QrLoginConfirmScreen` reads `uiState.loginSuccess` and `uiState.cancelled` in a single `LaunchedEffect` that calls `onBack`. The UI state class probably now uses those names, so the view model's `copy` calls have to follow. I rename the fields rather than keep aliases, because two names for one flag would drift apart. The same naming pass also touches `LoginViewModel` and `RegisterViewModel`.

Behaviour stays the same. Only the names change, in all three writes. A test should pin down three things. A successful confirm sets `loginSuccess` and clears loading. An empty code sets `cancelled` without any request. A cancel request that throws still ends with `cancelled` true.